The charge history screen renders its rows with the kuaibi price-package item, so it reads like a purchase menu and not like a record of past charges. Each row should show one past charge: how many kuaibi it added, where it came from, and when.

Right now ChargeHistoryActivity registers KuaibiPriceResult with KuaibiPriceBinder on its multitype adapter, and the comment says it was registered without a click callback so rows can't be selected. That binder is built for price packages. A history list needs different data. The records are probably loaded through WalletViewModel as IncomeBean entries, and if the adapter only knows KuaibiPriceResult, IncomeBean items have no registered binder. So the history can't show what it is supposed to show.

I could make KuaibiPriceBinder handle both types, but that would tangle the purchase UI with the record display. A separate ItemViewBinder for IncomeBean keeps them apart. It shows "+N快币" with trailing zeros stripped, plus relationType and createTime formatted as yyyy-MM-dd HH:mm. Null relationType and createTime fall back to empty text. A null kuaiBiCount would still print "null", which I should look at. I still need to check that the view model actually supplies IncomeBean items to this adapter. A test should confirm that IncomeBean rows bind and render the count, source and time.